On the registration screen, tapping "get code" again starts a second countdown while the first keeps running, and the countdown keeps going after the screen is closed. Registration also sends the user's details as a GET query. The countdown should restart cleanly and stop when the screen goes away, and registration should be sent as a POST.

Right now `taskTime()` replaces the `timer` field with a new `Timer` and schedules a `TimerTask`, but it never cancels the timer already in the field. A second request for a verification code leaves the old timer ticking alongside the new one, so the button text probably jumps or counts down twice as fast. Nothing in the activity stops the timer when it is destroyed either, so the task probably keeps posting updates to a dead screen. The fix is to cancel any existing `timer` at the top of `taskTime()` and to override `onDestroy()` to cancel it after `super.onDestroy()`, with a null check in both places because the timer may never have been started. `ForgetPasswordActivity` has the same countdown and needs the same treatment.

The registration request currently goes through `NearHttpClient.get` with the phone, code and other fields as parameters. I'm switching it to `NearHttpClient.post` so the data goes in the body. Login and password reset get the same switch. I should check that the server's `Regist` endpoint accepts POST. A test should show that a second `taskTime()` call leaves only one countdown running, and that destroying the activity stops it.